Some JSON parsers for dev configurations still read values with property-style accessors (`stringValue`, `intValue`, `boolValue`). Neighbouring parsers already use the function-call form of the runtime JSON accessors, and these should match. Several helper parsers in the same file, for repo connections, IDE settings and hot-pool settings, are private. Other files in the module therefore cannot reuse them and must write their own copies. These parsers should be usable across the module without joining its public API. Parsing behaviour for required, optional and enum fields must not change.

Right now this file reads scalar JSON values through property-style access on `asValue()`: `stringValue`, `intValue` and `boolValue`. This happens in the enum parser for `ConfigOwnerType`, in `Batch` (`next`, `totalCount`) and in the helpers for `RdSetDevConfigurationRepoConnection`, `RdCreateDevConfigurationIde` and `CreateDevConfigurationHotPool`. Other parser files in the module already call `stringValue()` as a function, and one of them imports `runtime.json.stringValue` directly. So the function form is probably what the runtime JSON API offers now, and this file is out of step with it. I'll switch every read here to `stringValue()`, `intValue()` and `boolValue()`.

The second need is visibility. `parse_RdSetDevConfigurationRepoConnection`, its list variant, `parse_RdCreateDevConfigurationIde` and `parse_CreateDevConfigurationHotPool` are private top-level functions, so no other file can call them. The same pattern shows up in the sibling files I'm touching alongside this one (team, health, warmup, principal and contact parsers). Those are all moving to `internal` so the module can share one definition of each parser. I'm choosing `internal` over `public` on purpose. These are generated-style helpers with unwieldy names, and they shouldn't become API that outside code could depend on. Keeping them private would force each file to keep its own copy, which is the situation I want to get rid of.

One thing to check before widening visibility: private top-level functions with the same name and receiver can sit in different files of the same package without any conflict. Once they are `internal`, duplicates clash. I'll need to search the module for other definitions of these exact parser names, such as another `parse_CreateDevConfigurationHotPool` or a list-of-repo-connection parser, and remove or reconcile them. The `log` used by `mapCatchWarning` stays the file's own private logger, so the list parser keeps logging through this file no matter who calls it.

The semantics must not change. Required fields still go through `!!`, so a missing `externalRepoId`, `typeId`, `size`, `cronSchedule`, `hibernateInstances`, `timezone` or `next` still throws a NullPointerException. Optional fields keep the `?.` chain, so an absent `defaultBranch` or `totalCount` still becomes null. The function form has to sit inside that chain as `?.stringValue()` so nullability is preserved. `ConfigOwnerType.valueOf` still requires an exact constant name and throws IllegalArgumentException otherwise, and it still round-trips with `jsonify_ConfigOwnerType`, which writes `name`. The list parser still skips failing elements, so its result can be shorter than the input array.

I'm also checking how the pieces connect. `parse_RdCreateDevConfigurationIde` calls `parse_PreferredIdeVersionNullable` and `parse_List_String`, which live somewhere in the module. If they were private to another file, this helper couldn't compile even now, so sharing it needs no visibility change for them. Any file that currently carries a private copy of one of these helpers should be switched to call the shared version. The already-public functions in this file, `parse_ConfigOwnerType` and `parse_Batch_Ref_RdDevConfiguration`, keep their visibility.

Tests should cover the following:
- a `ConfigOwnerType` round trip through jsonify and parse, plus an unknown name throwing;
- a `Batch` with and without `totalCount`, checking null when it's absent;
- a hot-pool object with all four fields parsed to the right types, and one with a required field missing failing;
- a repo connection without `defaultBranch` yielding null;
- a list of repo connections with one malformed element, confirming that element is dropped and the rest survive.

A compile-level check that another file in the module can call these helpers would confirm the visibility change itself.